Robolectric tests that share one JVM leak app state between each other. Playback keeps running, the app database keeps collected and recent channels, and the stream-quality preference stays as the last test left it. Each test should start from a clean app state, so that results do not depend on which tests ran before it.

FmTestSupport currently offers launching the activity and a waitUntil loop that drives the main looper, but nothing that clears what the app keeps in static singletons. PlaybackServiceProxy's playing state, the RadioDbHelper instance and the MessagePrefs instance probably live as process-wide singletons, so they survive Robolectric's per-test reset when tests run in the same JVM. The new player, mine and share tests depend on that state. Mine asserts exact collect and recent lists, and the player page tests play streams and collect channels, so leftover data would break their assertions.

I'll add one static helper that stops playback, deletes every row through RadioDbHelper.getInstance().delete(null, null), and sets the flow stream back to FlowStreamType.AUTO. Each test class calls it in both @Before and @After. Running it before a test covers any class that doesn't clean up after itself, and running it after keeps a failed test from leaking into the next one. I'm assuming delete(null, null) clears all tables the app uses, and that still needs a check.